ReviewModuleA misbehaves in a few edge cases. An empty content list crashes binding of the first page. Calling setData again leaves stale entries in the page indicator list. When extra reviews overflow the item bindings and no slot was filled, the no-review message is not actually shown. All three should be handled gracefully.

Right now setData binds the first page with contentsApiTuples.get(0), which throws as soon as the list is empty. Guarding with firstOrNull and binding both the review and product-info layouts only when an element exists avoids the crash and still calls initPageNavigator. For the navigator, binding.layoutBottom.removeAllViews() clears the old dots, but indicatorList keeps its earlier ImageViews. On a second setData the list probably holds stale, detached views ahead of the new ones, and index-based indicator updates would then hit the wrong views. Clearing it next to removeAllViews keeps the views and the list in step.

In the review binding loop, the overflow branch calls setNoReviewMessage() without an argument when hasDataView is false. From the neighbouring comment, that left the top layout visible rather than showing the message. Passing true shows the message, and I'll update the comment to match. Tests should cover an empty list, calling setData twice (indicator count equals page count), and overflow with no filled slot.